The accessor that returns a media item's database identifier on Artist, Album, Playlist and Song is called getRank. That name suggests an ordering position, not a key. Callers building "artist_id|…" or "playlist_songs|…" filters read as if they pass a rank. The accessor should carry a name that says it returns the id.

Artist, Album, Playlist and Song each expose a getRank method that only returns the stored id field (mediaId for Song). In this file it is used wherever a filter string is built from the selected artist: the two context-menu cases 7 and 8 that call showBrowserPath, and playArtist, which passes the filter to loadMatchingSongs. The comment next to case 7 already says "the filter uses the artist id", so the name contradicts it. I'm renaming the method to getId rather than adding a second accessor, so there is only one way to read the id. Behavior stays identical because the method body is unchanged.

The rename has to reach every caller at once or the build breaks. That includes AlbumList, BrowseQueries, PlaylistDisplay, and the Robolectric tests that query song_id or pass ids as intent extras. I should probably also check for any MediaItem-level declaration, since Song marks the method @Override. The existing tests that resolve items by id cover this, so no new test is needed.